In the acceptance-orders list, a recycled row can keep showing a stale "验收时间：" or "签收时间：" line after it is rebound to an order whose status has no sign or acceptance time. The time field should be empty for such orders, so the list never shows another order's timestamp. A regression test should cover this.

In AcceptOrderAdapter.bindAcceptOrder the time view is set only in the status branches that carry a time. One branch writes "签收时间：" plus the delivered time, and the branch for status 30 or 40 writes "验收时间：" plus getCheckAcceptTime(). Any other status leaves the TextView alone. RecyclerView reuses holders, so a row that once showed an acceptance time keeps that text when it is rebound to, say, a pending order. The fix is a final else that sets the text to an empty string. I prefer that to hiding the view, because visibility would then have to be restored in every other branch, and the other fields are also handled by always setting their text.

The test opens OrderAuditorActivity. It creates one holder through adapter.onCreateViewHolder and binds it first to DD202405060101, which should show text starting with "验收时间：". It then rebinds the same holder to DD202405150501 and expects an empty string. The test probably relies on the second order's fixture status falling outside both time-bearing branches; that still needs a check against the fixture data.